The points journeys in the Robolectric suite (hub, sign-in, lottery, invites) open their screens by building activities directly with an intent, after a login. A real user never gets there that way: they reach the points hub from the Me tab's 宾点 row and the sign-in page from Home's sign-in row. Because of this, a broken entry row or a broken navigation step would pass unnoticed. The tests should reach each screen from the main screen the way a user does, and they should stay stable when the main screen makes extra background calls.

Right now PointTest's openHub calls startLoggedIn(PHONE), throws away what it returns, and builds UIPointActivity with Robolectric.buildActivity and an Intent. signsInOnceADay builds a UISign the same way for its "earlier" visit, and the invite test repeats the hub construction inline. So these tests check the screens and never check the route to them. The same push is going on in the sibling suites. PlaceTest gets a start() that closes the main screen's dialogs and reaches screens through Home and Me. StartTest gets a loginScreen() that goes consent, then splash, then login.

I'll follow the same pattern here. A private start() wraps startLoggedIn(PHONE) and dismisses every dialog in ShadowDialog.getShownDialogs(). Those dialogs are probably popups the main screen shows on arrival, and any of them would get in the way of clicks and of later dialog() lookups. openHub(MainActivity) clicks R.id.rb_me, then R.id.rl_menu_point, takes the started activity with next(main, UIPointActivity.class), and keeps the existing wait for "GET app/account/todayInviteCount". The no-argument openHub() just calls openHub(start()), so most tests stay the same. I'm not adding an intent-building helper in AppTest. The point of the change is to go through the UI, and click plus next already give me that.

signsInOnceADay now has to reach the first UISign from Home. Home's sign-in row shares the id R.id.rl_point_sign with the hub's row, so I click it on main and take next(main, UISign.class). After that I open the hub from the same main and go into sign-in a second time from there. The existing wait for two "GET app/signIn/info/1001" calls still fits, since there are two visits. Order matters in the invite test. It registers the two invites after start() and before openHub(main), so the hub's first load sees 邀请好友注册(2/10).

The lottery test is where the real risk is. It used to wait for at least three "GET app/userInfo/1001" calls. Now the main screen and the Me tab probably fetch userInfo themselves, so a fixed count would be reached too early or be wrong. I'll add a count(call) helper and use it in waitForCalls and in draw, which replaces the stream expression written out twice. Then the test runs settle() so the startup fetches finish, records the baseline, and waits for baseline + 1 after the prize dialog's tv_know. Without settle() first, a late background fetch could arrive after the baseline is taken and meet the +1 before the real refresh. That would make the "80" assertion race.

For imports, Intent and Robolectric go away, and Dialog and index.MainActivity come in. The class comment should say how the hub and sign-in are reached. I should check that rb_me and rl_menu_point are the ids that really exist in the main layout. I should also check that next() picks up the newest started activity even when Home's fragment is the one that starts it.

The tests should pin down a few things. The hub opens from Me's row and loads the invite count. Sign-in is reachable from both Home and the hub and is counted once per day. A claimed prize triggers exactly one more balance fetch beyond whatever the main screen had already done, and after it the points show 80 and the draws left go from 5 to 4.